The screen code that decides when to load or show interstitial ads is hard to follow. The helper class's methods and the parsed config object's fields have names that say nothing about their jobs: count lookups, the show check, network selection, loading versus preloading, readiness, teardown, and result forwarding. Reviewing the gating conditions in this screen and in the ratio screen means repeatedly looking up what each name does. Maintainers want those members and their call sites, comments included, to use names that describe their role. Every condition, call order, key and stored preference must behave exactly as it does today.

Right now this screen parses `Abc.accrued31` or `Abc.accrued32` into a `switches` object and then gates ad work through a series of `smarajit` calls. `elaborate` runs first. `salarjung` and `suvs` return counts for a key such as `seniors`, `kent` or `chrome`, and those counts are compared against `remaining` and `emerges`. `pierre` takes `tally`, `parade` and `mueller` and acts as the final yes/no. After that, `devansh(lateral)` runs, followed by either `mounted(drunk, activity, punish, key)` or `neonatal(drunk, activity, key)`. On resume, the screen also uses `symbol`, `xiii`, `packers` and `stella`, and `gets` is used on the exit path. `onActivityResult` forwards every result to `regard`. None of these names explains what it does, and the comments repeat the same names, so they do not help either.

The problem is readability, not behaviour. I want to rename these members in `smarajit` and `switches` and update every call site. From how each is used: `elaborate` becomes `initPrefs`. `salarjung` becomes `getComingCount` and `suvs` becomes `getBookshopCount`. `pierre` becomes `shouldShowAd`, with fields `startDelay`, `divisor` and `expiry`. `devansh` becomes `setAdNetwork` and `lateral` becomes `network`. `mounted` becomes `loadInterstitial` and `neonatal` becomes `preloadInterstitial`. `drunk` becomes `placement` and `punish` becomes `interval`. `remaining` becomes `limit` and `emerges` becomes `threshold`. `symbol` becomes `isAdReady`, `xiii` becomes `adTagCached`, `stella` becomes `adUnitKey`, `packers` becomes `destroyAds`, `gets` becomes `onAdTriggered`, and `regard` becomes `onActivityResult`. Some of these meanings are inferred from call patterns. Before settling on each name I should probably read the `smarajit` bodies to confirm it.

I could add explanatory comments or thin wrapper methods and leave the old names alone. That would keep the unclear names in the helper and spread two vocabularies through the codebase. A straight rename keeps one name per concept. The ratio screen's existing comments only repeat these names rather than describe their roles, so the new names come from how each is used.

Some things must stay exactly as they are. The preference keys "aqua", "vertices", "spicy" and "outlying" are stored data, and renaming them would lose what is already saved on devices. The local keys (`seniors`, `kent`, `chrome`, `bikram`) are not part of this rename. The conditions themselves must not change. That covers the order of the `&&` checks, so `shouldShowAd` is still only reached after the earlier checks pass. It also covers the strict `<` comparisons, the `!= 0L` and `== 0L` checks on the chrome count, and the resume branch where `destroyAds` runs only when the cached tag differs from `kent`. The `first` flag still delays the load calls until all the texts are set.

This screen is not the only consumer. The ratio screen's `onCreate`, its `onActivityResult` and its header comment use the same members and need the same update. Comments that mention the old names also need updating, such as "does not call pierre" and the `symbol`/`packers`/`xiii` note in the resume path, or they will point at names that no longer exist. Any other activities that call `smarajit` still need a look. A project-wide search for each old name will catch stragglers, including ones in comments.

Because nothing about the behaviour should change, a test should pin the behaviour down. With a mocked helper, I would check three things. When the counts equal the limits, no network or load call happens; a count of 3 against a limit of 3 must still block. When all conditions hold, `setAdNetwork` is called before `loadInterstitial`, with the seniors key. On resume with the ad ready and a cached tag equal to `kent`, no teardown or preload occurs. A clean compile plus these checks gives confidence that the rename is purely cosmetic.